The sprite loader has its own private helper that turns pure-white pixels transparent, while other screens need the same operation and the project already collects its image and drawing helpers in one shared place. Having the routine exist once, in that shared helper class, avoids drifting copies. Sprite frames must still come out exactly as they do today.

Right now SpriteLoader crops the first frame out of cachedImage with Image.createImage and passes it through its private makeTransparent(source, threshold, colorMask). That method reads all the pixels with getRGB. Any pixel whose RGB part equals colorMask gets alpha 0, and its colour bits stay as they were. The method then builds a new image with createRGBImage and processed alpha. The threshold argument is never read, and the only caller passes 0 and 0xFFFFFF. Nothing about this logic is specific to sprites, so the private copy is the wrong home for it.

I'm moving the method as it is, with the same signature, into the shared GraphicsUtil class next to loadImage and the region helpers, then deleting the private copy and calling GraphicsUtil.makeTransparent instead. Dropping the unused threshold would tidy things up, but it would also change the signature for any other caller. Since this move only relocates the code, I'm keeping it. While I'm in here, other screens are moving to the unified names, such as drawRegion and isInRect, and those call sites need updating in the same pass. A test should check that a white pixel with any alpha comes out fully transparent with its colour bits unchanged, and that every other pixel is left untouched.